Two custom-notification tests in NotificationTest wait for the same condition: a notification is posted and both downloaded images are in place, the small icon in the collapsed view and the main image in the expanded view. The identical long lambda is copy-pasted into both tests. That makes the tests hard to read and lets the copies drift apart. The condition should be stated once and reused by both tests.

Right now showCustomNotification_putsDownloadedImagesIntoCustomViews and showCustomNotificationWithData_carriesGameData each pass waitFor the same inline lambda. The lambda checks that posted() is non-empty. It then applies the first posted notification's collapsed content view and looks for an image at R.id.small_icon, and applies its big content view and looks for one at R.id.notification_img. The condition is long and duplicated word for word. If someone later changes what "images arrived" means, for example by checking another view id, one copy could be updated and the other missed.

I'll move the condition into a private no-argument Boolean helper on the test class, next to the existing apply and image helpers, and pass it to waitFor as a function reference. That assumes waitFor takes a () -> Boolean. The current lambda call sites suggest it does, but I should check the signature. I prefer a named helper to a shared lambda property because it reads like the other helpers and the name states the intent. Behaviour stays the same, including the posted().isNotEmpty() guard that runs before indexing [0]. The assertions that follow each wait are unchanged. The existing two tests already cover the refactor and should still pass.